The null checks in these callbacks go through gc.k_2.e, a helper whose name is unclear. That makes them hard to read and ties the code to an opaque utility. They should use the standard Kotlin runtime intrinsics, with unchanged behaviour and the same parameter-name messages.

In ToggleItemUpdater, the code copies the current list from state and reads $entry.id. It then calls gc.k_2.e(id, "id") before building a new ab.ToggleEntry with isChecked. The same helper guards receivers and parameters in many other classes, such as the canvas drawers, parcel writers, key filters and composable cards. Related helpers gc.k_2.a and gc.k_2.b are used for equality and plain non-null checks. The name tells a reader nothing, so I want the well-known kotlin.jvm.internal.Intrinsics calls instead. For this file that means importing Intrinsics and calling checkNotNullParameter(id, "id").

I'll keep the "id" label exactly, since it is the name a failure would report. I'm probably assuming gc.k_2.e has the same semantics as checkNotNullParameter, and that needs a quick look. The other helpers map to areEqual and checkNotNull in the sibling files. A test should pin down that a null id still throws and that a non-null id replaces the entry at its index rather than appending one.